The URL-matching helper in the encrypting interceptors has a misspelled, meaningless name, and so do its locals: a flag called "isJudy" and a log-URL variable called "mUrlSpare". Anyone reading the check that decides whether a request gets signed has to puzzle out what these mean. The names should say what they do: decide whether a URL belongs to a host whose requests get signed. The HttpBean documentation that refers to the helper should match. Behaviour must not change.

Right now judegeUrl in this interceptor returns true when the HttpBean list exists and some entry is a prefix of the given string, or the string is a prefix of an entry. If the bean or its list is null, it falls back to checking whether mUrl or the log URL starts with the string. The intercept path calls it as the last condition before passing a request through unsigned. The name tells a reader nothing, the flag "isJudy" is just as opaque, and "mUrlSpare" actually holds getLogUrl(), which misleads. So I'm renaming the method to isSignedHost, the flag to matched and the local to logUrl. The logic stays exactly as it is, including the comment that an empty but non-null list skips the fallback.

The other interceptor, DataEncryptInterceptor, has its own private judegeUrl with a different rule: a null bean or list there means no match, with no fallback. I'm giving it the same name for consistency and updating its call site. Merging the two into one shared helper is tempting, but their null-handling differs, so merging would change behaviour. Only the names change. The HttpBean javadoc mentions judegeUrl, so that needs updating too. Both methods are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Existing tests should pass unchanged. A test pinning the prefix match in both directions and the null-list fallback would guard the rename.